Several trading-side views still fetch their colours through the plain theme colour lookup, not through the skin-aware one. These include the first-page menu item, the change-password page, the "niuren" block, the HK/US notice and branch selector, and the switch-account list. As a result, their titles, tips, dividers and backgrounds may not follow the active skin, and they can look inconsistent after a skin or theme switch. They should pick up skin colours the same way as the rest of the UI.

In this item view, the theme-refresh path sets the title text colour, the tip colour and the bottom divider colour through `HxThemeManager.getColor`. The tip colour is the default red, or `tipConfig.tipColor` once a config is set. The background and arrow, by contrast, already go through `SkinManager.getInstance().getDrawable`. The setter that applies a new `TipConfig` also colours the tip with `getColor`. So drawables are skinned, but plain colours probably bypass the skin layer. That would explain the mismatched text and dividers after a skin change.

The fix is to route each of these lookups through `HxThemeManager.getSkinColor`, keeping the same context and resource ids. That way, the existing rule stays as it is: a set config's colour survives a theme change. I'm not adding a local helper or reading the colours from `SkinManager` directly. `getSkinColor` already exists alongside `getColor`, and the other trading views need the same one-for-one swap, so one pattern keeps things consistent. I need to catch every `getColor` call on these paths, including the tip setter, or the tip would be coloured differently depending on which path ran last. A check should confirm that, after switching skin, the title, tip and divider take the skin's values. It should also confirm that a configured tip colour is still honoured both on refresh and when the config is set.